The guide-screen test in MainTabsTest opens the download list only to check that it has entries. It never checks what a row actually shows, so a missing or wrong "复制" (copy) label on the download entries would go unnoticed. The test should confirm that the first row's copy button reads "复制".

Today the test taps ll_guide_download, builds DownUrlActivity from the started intent, and waits until lv_list reports a count above zero. Then it moves on to the FAQ. That shows data arrived, but nothing proves a row renders the text a user sees. The sibling tests are gaining the same kind of check on visible text: the practice label, "已验证", and literal toast strings in place of resource lookups. I want this screen held to the same standard.

After the wait I fetch lv_list and ask its adapter for the view at position 0 with no convertView and the list as parent. I find tv_copy in that view and compare its text with the literal "复制". Using the adapter avoids relying on Robolectric having laid out the children. The wait already guarantees position 0 exists. Comparing against the literal rather than a string resource pins down exactly what users read.